The test sign-in helper breaks for returning users. After the login button is tapped, a config request shows a progress dialog, and the helper treats that dialog as the backend's welcome alert and tries to click a confirm button it doesn't have. Only the welcome alert, or an actual activity start, should end the wait, so sign-ins in tests stay reliable.

Today the helper checks the remember-me box, clicks login_btn, and then waits until either started(login) returns an intent or dialogShowing() is true. If no intent was captured, it assumes the dialog is the first-login welcome alert and clicks its confirmTextView. A returning user's config request probably raises a progress dialog first. That satisfies dialogShowing() early, so the following findViewById(R.id.confirmTextView) is null and the click fails. The fix is to narrow the dialog half of the wait: it should count only when ShadowDialog.getLatestDialog() contains confirmTextView. I prefer this to dismissing progress dialogs or adding delays, because the welcome alert itself is the one thing the branch depends on.

A related trap shows up in GroupBuyTest. A started intent that nothing consumed, such as the address-list launch, could later be read by signIn as its own next activity. That test therefore needs to take its intent through started() so it drains the list. A test should check that both first-time and returning sign-ins reach the next activity.